The player's timer button does nothing. Listeners want a sleep timer: pick a number of minutes, see the time left on the player, and have playback stop when it runs out. The timer should survive the screen being recreated, and it should be cleared when the app exits.

Several smaller faults should go at the same time:
- Tapping the last station while the next page is loading breaks next and previous.
- A favourited station loses its low and high quality streams.
- The categories screen loses its place when a genre is opened.
- The exit dialog's card ignores the dark theme.

Today the timer icon is only passed to TvPlayerFocus so D-pad navigation can reach it. Nothing in this activity gives it a click handler, so it does nothing. I want a small dialog built from two layouts. When no timer runs, it shows a seek bar in five-minute steps, computed as (progress + 1) × 5 and starting at 30 minutes, with set and cancel. When a timer runs, it shows the time left, with stop and cancel. The player shows the same countdown in txt_timer_player.

I store the timer's end as an epoch time in its own SharedPreferences file rather than keeping a countdown in memory. A recreated activity can then pick up from the stored end, and ActivityOta's exit can clear the same key. One Runnable on the existing main-thread handler recomputes the seconds left every second, rounding up so the display never shows 0:00 early. It updates both the player label and the open dialog, if there is one, and hides the label when no end is stored. When the time runs out, it dismisses the dialog, clears the key and stops playback. The stop path is the same one the close button uses, so I pull that button's body out into closePlayer() to share it.

The tick runs once in onCreate so a stored timer resumes. That call has to come after the player views are bound, because it touches txtTimerPlayer. onDestroy already clears the handler, and I also dismiss the timer dialog there, as is done for the category dialog. The exit button clears the timer before shutting the service down, so a later launch does not inherit it. The dialog goes through DpadFocusHelper.prepareDialog so a remote can use it.

Next and previous break because of paging. onItemRadioClick copies the tapped list into Constant.item_radio. While the next page loads, that list ends with a null loading row, so the service's station list picks up a null. I copy only the non-null entries instead of changing the adapter's list.

Favourites have a related problem. The favourites table keeps one url per station, so a favourite loses its low and high streams. Before inserting the entity, I save the station's streams through SharedPref. RadioPlayerService restores them before playing.

The other fixes are smaller:
- Opening a genre dialog over FragmentCategory leaves that fragment resumed, and its focus gets lost. I cap the fragment at STARTED while the dialog is open and bring it back to RESUMED on dismiss, so it can restore focus itself.
- The exit dialog's card gets the theme's dialog background.
- adsOn() stops checking the promo flag itself, because I am moving that check into AdsPref so every ad slot honours it, not just banners as the current comment says.

Tests should cover the following:
- The paging case end to end: 53 stations, a first page of 50 plus a loading row (51 items), a tap on position 49 that plays, the list growing to 53, and next reaching station 51.
- For the timer: setting it shows a countdown on the player.
- A recreated activity keeps counting from the stored end.
- Stop clears the stored key.
- Reaching the end stops playback and hides the collapsed player.
- Exit clears the key.